Login and admin-login in UserSessionManager decide success by comparing the result of ConceptDBManager's validation calls to a bare 0. That silently ties session creation to an unstated numeric code. We want success judged against the named login result, so the two stay in step and the intent is readable.

Today getSession and getAdminSession call ConceptDBManager.validateLogin and validateAdminLogin, then throw "ERR-0003" unless the returned int equals 0. ConceptDBManager already has a named SUCCESSFULLY_LOGGED_IN result that its validation code assigns on a good login. So 0 here is a copy of that meaning which could drift if the constant's value ever changes. The rest of the codebase is getting the same cleanup: literal directions become RelatedConceptContainer.FROM/TO/BOTH, and a hard-coded admin group id becomes a named one. Comparing against ConceptDBManager.SUCCESSFULLY_LOGGED_IN fits that.

I keep the same != test and the same exception text, so behaviour stays the same as long as the constant is 0. That is probably true, but I should confirm its value before relying on it. Any non-success code still maps to "ERR-0003". A test should check that valid credentials for both the user and admin paths return a session, and that wrong credentials still raise "ERR-0003".